The question fragment still ties its request lifecycles to the in-house `rxlife.AutoDisposeUtils` wrapper. The rest of the codebase now binds subscriptions with Uber's AutoDispose directly. Both label requests in this fragment, adding a label and loading a question's labels, should use that same library. They should keep disposing at the fragment's ON_DESTROY so the fragment still compiles once the wrapper is gone.

In the question fragment, two calls bind their observables through `AutoDisposeUtils.autoDispose(...)`: `addQuestionLabel` and `getQuestionLabels`. Each is scoped with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. That helper lives in the `rxlife` package, which the project is dropping in favour of `com.uber.autodispose.AutoDispose`. `BaseFragment.bindLifecycle()` now returns an `AutoDisposeConverter` built by `AutoDispose.autoDisposable`, and several activities are switching to that same call. Once the wrapper goes away, this fragment stops compiling unless it follows along. The wrapper's method name here is `autoDispose`, while other callers use `autoDisposable`, so the name changes too, not only the import.

I could route both calls through the inherited `bindLifecycle()`. It gives the same ON_DESTROY scope. Keeping the explicit `AutoDispose.autoDisposable(...)` with the same scope provider matches how the other files are written and keeps this step a plain swap. The disposal point must stay at the fragment's ON_DESTROY, not the view's, because the callbacks' behaviour depends on that. I still need to check whether the wrapper did anything beyond delegating, such as extra error handling, because that would be lost. I also need to search the module for any remaining `rxlife` imports. A useful test is behavioural: both requests still reach their `ApiObserver` callbacks, and subscriptions are disposed once the fragment is destroyed.